The user cache code is hard to follow because of its local variable names. In the methods that delete a user's cached file, list all cached users, load one user and save a user, the two candidate locations (the internal cache directory and the ucache directory) are held in variables called `temp`, `name1`/`name2` and `path1`/`path2`. These names say nothing about which location is which. A reader has to trace each one back to `StoragePaths` to tell them apart, which makes mistakes easy when the code is edited. Names should say what each value is, and the behaviour should stay exactly as it is.

The cache code works with two locations for every user file. One is `StoragePaths.internalCacheDir`, which is only used when `PermissionManager.hasStoragePermission()` and `FileUtils.isExternalStorageMounted()` both pass. The other is `StoragePaths.ucacheDir`. The delete method builds a file name with `getCacheFileName(user)` into `temp` and then joins it to each directory as `name1` and `name2`. The save method does the same with `name`, `name1` and `name2`. `loadAllUsers` and the single-user loader keep the bare directories in `path1` and `path2`. Nothing in the numbering says that "1" means internal and "2" means ucache. In the save method the ucache file is written first and the internal one second, so the numbers run against the order a reader meets them.

I want names that carry the meaning. `fileName` describes what `temp` actually holds. `internalPath` and `ucachePath` fit the full file paths in the delete and save methods. `internalDir` and `ucacheDir` fit the bare directories in the two load methods. I considered one scheme for all four methods, but the values really are different kinds of thing: a full path in two places and a directory in the other two. Calling a directory a "path" in one method and a file path a "path" in another would blur that difference again. In the save method I am keeping `name` as it is. It is already meaningful and is passed to `AppSettings.getInstance().setLastUserDataFileName(name)`, so this method needs no extra churn.

The local `ucacheDir` has the same name as the field `StoragePaths.ucacheDir`. Because the field is always accessed through the class name, there is no shadowing problem and the meaning stays clear. I also need to check scope. In `loadAllUsers` and the loader, `ucacheDir` is declared inside the else branch, as `path2` was. No other variable in those methods uses the new names, so nothing collides.

Behaviour must not change at all. The permission checks, the choice of internal first and ucache as fallback when reading, and the order on save all stay the same: ucache is created if missing and written unconditionally, then the internal copy is written only when permission and mount checks pass. `XorCodec.encrypt`, `createFile(..., 1)` and the catch blocks that call `printStackTrace` also stay put. Each rename has to cover every use of the old name. For example, in the delete method `name1` appears in both the `exists2` check and the `deleteRecursive` call. Missing one use would either fail to compile or, worse, hit a field that happens to share the name.

The same cleanup is going on in nearby classes: `str` becomes `path` and `bool` becomes `exists` in `FileCounter`, `result2` becomes `report` in `CrashHandler`, and the numbered `jumpInfo1`/`name1` variables in `UserAgreementDialog` get descriptive names. Those are separate files. Here I only need this class to compile and keep its signatures. Every rename is local, so no caller needs to change.

No new test is needed to pin down new behaviour, because there isn't any. The useful checks are a clean compile and, if a cache test exists, a round trip. Saving a user should create the ucache file and, with permission granted, the internal one as well. Loading should prefer the internal directory when it exists. Deleting should remove both files. Running that with permission granted and again without it would confirm that the branch logic still behaves as before.